The hand-written binding class for the feedback dialog depends on the AndroidX view-binding library, for both its interface and its child-view lookup. The dialog-shortcut-guide, blocked-apps list item and pattern-verification bindings have the same dependency. We want these bindings to rely on the app's own equivalents, so the project no longer needs that library for them. The feedback dialog must behave exactly as it does now. Every view is found by the same id, and a missing view is still reported by name.

Right now DialogFeedbackBinding implements androidx.viewbinding.ViewBinding. Its bind method resolves btnSend, dismiss, etMessage, header and rel_privacy through ViewBindings.findChildViewById. Each lookup that returns null breaks out of the missingId block, so the first absent id gets reported. The class only ties itself to the AndroidX artifact through that interface and that static helper. The sibling binding classes have the same ties, so I am changing them together.

The lightest route is to swap the dependency and leave the structure alone. The class will implement app.view2.RootProvider, and the lookups will call ViewFinder.findChildViewById with the same rootView and id arguments. I am not rewriting the lookups as plain rootView.findViewById calls. Keeping one helper lets me keep the labeled-block pattern exactly as it is, and it keeps this class consistent with the other bindings. This file assigns lookup results straight to TextView, ImageView, EditText and RelativeLayout with no casts. ViewFinder.findChildViewById therefore needs a generic return type, and I still need to check that it does. Another binding casts explicitly, so that one works either way. RootProvider also has to declare the same getRoot contract that this class already satisfies. I need to confirm the return type is compatible.

Elsewhere I have to update the imports in each binding. While I am in the blocked-apps item binding, I will fix its R.ViewId references to R.id. A test should inflate dialog_feedback, check that every field comes back non-null, and check that removing one of the ids still produces the missing-view error naming that id.